The hashtag API interface declares its return type with the opaque name `z` from io.reactivex. A reader can't tell what kind of stream `query` or `queryList` hands back. These calls should be declared with the readable RxJava stream type, so callers and maintainers can understand them at a glance.

HashTagApi has two Retrofit-style calls, both keyed by the hashtag id in the path. `query` returns a `z<DataResponse<Challenge>>` and `queryList` returns a `z<ApiResponse<AdFeedItem>>`. The import of `io.reactivex.z` says nothing about the stream type, and the name is unclear. The same opaque type appears across the other API interfaces, in HashTagQuery, and in HashTagRepository, which wraps `query`. So I want one consistent rename to `io.reactivex.Observable` everywhere rather than a local alias or wrapper here. Using `Observable` matches the stream semantics the repository already relies on, with subscribeOn io and observeOn the main thread.

Only the return types change. Paths, the `@h` and `@w` annotations, and the parameters stay as they are. Everything implementing or consuming these methods has to change with it. That includes HashTagQuery, HashTagRepository's override and its `MossProxy` class arguments and cast, and probably other callers that still need a look. A compile check across the project is the main guard. A test should confirm that `query` still emits the unwrapped Challenge.